The decoration module's route table has no entries for special-sale (temai) campaigns. Links or menu actions that ask to create, copy or modify a special sale therefore lead nowhere. Merchants need those three flows to open the matching screens, the same way seckill flows already do.

The route finder fills a map from route keys to activity classes. The marketing entries currently cover seckill: "createseckill", "createseckillgroup" and "copyseckill". Nothing maps a temai key, so a request such as "createtemai" finds no class. That is why the feature cannot be reached even though the activities exist. The fix is three more map entries. "createtemai" goes to TeMaiActivity, "copytemai" to TeMaiCopyActivity and "modifytemai" to TeMaiEditActivity. These follow the existing naming style, and callers pass the key through the "key_refer_url" extra.

This class looks like output of the routing processor. The activities probably carry route annotations too, and I still need to check that those annotations agree with these keys so a regeneration keeps them. A Robolectric test should open TeMaiActivity with "createtemai", pick a product (SKU1002 resolves to 全麦面包), and fill in theme, times, limit, price and stock. It should then save and check that exactly one record reaches the backend's "temai" collection. It should also check that a bad sale window is refused.